On the mark screen, adding a mark before the map has been moved at all does not work, because no position has been recorded yet. A mark should go at the map's starting centre in that case. The saved mark should also hold exactly the remark and position shown when the user confirmed, not whatever is current when the background save runs. Tapping the current-location marker should leave the screen in its "添加标记" state. Leaving the screen should release the geocoder, the map view and the database instance so they do not linger.

Today `target` is only assigned in `onMapStatusChangeFinish`, and the doc comment says so: until the first pan or zoom finishes, it is null. Both places that add a mark then build a `LatLngInfo` from `target.latitude` and `target.longitude`, so a user who opens the screen and adds a mark straight away hits a null dereference. The fix I want is to seed `target` from `mBaiduMap.getMapStatus().target` right after getting the map. That way the "no movement yet" case means "the centre the map starts at", which is what the centre pin shows. It is simpler than guarding each add site or turning the action off until the map moves. I'll update the comment to match.

The save runs through `executeTransactionAsync`, and the transaction body builds the `LatLngInfo` inside `execute`. So it reads `etRemark` and `target` on a background thread at some later moment. A pan or an edit made in between ends up in the row, and touching the view off the main thread is wrong in any case. I'll build the `LatLngInfo` on the calling thread, before the transaction starts, and have the transaction only call `copyToRealmOrUpdate` on it. That has to happen at both add sites, since they repeat the same pattern. I'm assuming `LatLngInfo` can be created as an unmanaged object outside a transaction; it is already built that way inside `execute`, so that should hold.

`onMarkerClick` treats every marker as a user mark and remembers it for the modify/delete branch. The current-location marker probably carries no extra bundle, so tapping it would lead to reads of a null `getExtraInfo()` later. I'll return false early when the extra info is null, which leaves the map's own handling in place and keeps `tvModify` on "添加标记". There is also no teardown: `geoCoder`, `mapview` and `mRealm` should be released in an `onDestroy` after calling super. The ordering and whether the other objects can be null at that point still need a look.

Tests should check three things. Adding a mark with a remark before any pan draws the chosen icon. After a later pan, a second mark saves a row with the new position and remark, so it is the second row in the query. Tapping the current-location marker leaves `tvModify` reading "添加标记".